In AdamsviewIntegration.addTree, the local variable that holds the intermediate tree node is named `tmp`. That name says nothing about its role, so the recursive tree-building logic is harder to follow than it needs to be. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

addTree walks down the remaining name segments in splitNameRemain. When only one segment is left, it attaches child to tree and records tree in quickAddHelp under lastName. Otherwise it removes the first segment and looks for an existing "ELEMENT" child whose "name" attribute matches that segment. If there is no such child, it creates one with icon "node" and adds it to tree. Either way it recurses into that node. The variable `tmp` holds this node in both branches, and the node is really the subtree being descended into. So I'm renaming it to `subtree`, which matches the parameter `tree` and makes the recursion read naturally.

This is a pure local rename, so the public signature, the recursion and the quickAddHelp side effect all stay as they are. Nothing outside the method refers to the variable, and no other file needs to change. I'm not touching the shared code in the two branches, since that is beyond a naming cleanup. Existing tests of tree building should pass without any change. If I add a test, it should check that nested paths reuse existing ELEMENT nodes instead of creating duplicates.